In a chat conversation, a text I have just sent stays exactly as it is. Long-pressing it should offer a way to recall it. Once recalled, the message row should become a notice reading "您撤回了一条消息" and take the same place in the list, so I can take back a message I sent by mistake.

The conversation test so far covers opening a chat from the list, the partner's messages and the partner's house, then sending "Thanks, see you". After the send the adapter holds two items, the sent text is at position 1, and the input box is cleared. Nothing checks what happens to a sent message afterwards. I want a long press on the message's textContent view to open a popup menu with a recall entry. Choosing it should swap that row for a prompt-style item, view type 20, whose promptText reads "您撤回了一条消息". The item count must stay at two. The recall has to be a replacement in place, not a removal followed by an insert at the end.

The action menu comes from the message view's long-click handler, and the recall choice probably needs a store update plus an adapter refresh. I still need to check where the menu is built and how the prompt view type is mapped. The test should find the PopupWindow through shadowOf(app).latestPopupWindow and click the recall entry by its index in the menu. It then waits until the view type at position 1 is 20, asserts the count is still two and checks the notice text. The test's doc comment needs updating to mention recall.